Queries built from selections, extra dimension filters and sort orders sometimes produce broken SQL or hang. A first filter group can leave an unmatched closing parenthesis. An " order by " keyword appears even when no sort column matches a selected column, and the clause can start with a comma. A value list that begins with a null, or contains nulls later, can loop forever or throw. A single-element list never gets a type. Generated SQL should always be well formed, and null values in a selection should become an IS NULL condition instead of breaking the query.

There are three separate faults in the SQL building in CSQuery. In the extra-filter loop, a dimension group is opened with " and ( " only when `addedPredicate` is already true. Otherwise the code just sets the flag and writes nothing, yet the closing " ) " is always written. If no predicate came before, the output has an unmatched parenthesis. The simplest fix keeps the structure: write " ( " in the else branch too. Every group is then bracketed, and the " and " comes only after an earlier predicate.

`addOrderBy` writes " order by " before it knows whether any sort expression matches a selected column. It also writes the comma based on `i > 0`. A query whose sort columns are all unselected ends with a bare " order by ", and skipping the first entry gives " order by ,2". I want the keyword and the separator decided at the moment a column is actually written: the keyword if nothing has been written yet, otherwise a comma. `alreadySeen` already tracks written columns, so its emptiness is the natural test. I still need to confirm that entries are added to it only when a column is written, and never for skipped ones. Otherwise the check would be wrong. If nothing matches, no clause at all is emitted.

In the selection handling, the first value is read before the type-detection loop, and the loop never advances the iterator. If that first value is null, `continue` spins forever while `it.hasNext()` stays true. With a one-element list the loop body never runs and `objectType` stays -1. I move the `next()` call inside the loop so that leading nulls are consumed, each one setting `appendIsNull`. The type then comes from the first non-null value. The later min/max loops for Integer and Double cast each value and call `intValue`/`doubleValue`, so a null there throws. They need the same skip that sets `appendIsNull`.

The path where every value is null, so `objectType` never leaves -1, probably needs a look further down. Tests should cover these cases. A first filter group needs balanced parentheses. Sort lists should be tried with the first entry unselected and with every entry unselected. Value lists should include a single element, a leading null, nulls in the middle of Integer and Double lists, and only nulls. Each should give valid SQL with an IS NULL condition where a null appears, and no hang or exception.